In PacketAwareInputStream, the skip and read methods use unclear names such as `i`, `g` and `skip1`. That makes the packet-boundary logic hard to follow and review. I'd like both methods made readable, with exactly the same behaviour as now.

Right now read() decrements packetLeft, stores in.read() in a throwaway local `i` and then returns it. I can return the call directly. In skip(long i), the parameter `i`, the result `g` and the partial amount `skip1` hide what each value means. When the request fits inside packetLeft, it skips on the underlying stream and subtracts what was actually skipped. When it doesn't fit, it skips up to packetLeft and recurses for the rest, but only if the full partial amount went through and was positive. I'm renaming these to `count`, `skipped` and `toSkip` so the two branches read as "requested, skipped, planned".

This is purely a rename. The comparisons, the recursion condition (`skipped == toSkip && toSkip > 0`) and the int type of `toSkip` all stay as they are, so nothing else needs to change. No new test is required. An existing test covering a skip that crosses a packet boundary, plus one covering a short underlying skip, would confirm the behaviour still matches.